CertificateSslFactory opens PEM files for the CA certificate, the client certificate and the private key, then reads the first object from each. If that read fails, the close that follows never runs, and the file handle stays open until garbage collection. In a long-running client that retries after a bad or truncated PEM file, these handles can pile up. Each PEM file should be closed whether the read succeeds or throws. Behaviour on success should stay the same, and a failed read should still surface as it does today.

Right now each PEMParser is built over a FileReader. The code calls readObject and then close as two plain statements in a row. This pattern shows up four times: for the CA certificate, the client certificate and the private key in the first method, and for the CA certificate again in the later method that uses the "BC" converter. If readObject throws, for example an IOException or a parse error on a malformed file, control leaves before close runs, so the parser and its underlying reader leak.

The smallest fix is to declare the result variable first, then wrap only readObject in a try block with close in a finally. I prefer that over try-with-resources because it keeps each variable's scope and the surrounding flow the same, and it keeps the edit local to four near-identical spots. The certificate conversion and the casts to X509CertificateHolder stay outside the try, so a wrong object type still fails where it does now, after the file is already closed. One edge case remains. If the FileReader constructor throws because the file is missing, nothing has been opened, so nothing leaks. If close itself throws from within the finally after a failed read, it masks the original exception. That is acceptable here, but worth knowing.

A test should give a file whose read throws and check that the parser is still closed. It should also check that valid PEM files still produce the same SSL setup as before.